The inspection management tests never check the meeting sheet on a schedule's work ticket. An engineer opens a plan's detail, goes to its orders tab, taps the meeting button on a ticket and chooses the Q&A option in the sheet. That should open the chat screen for that ticket's channel, titled with the ticket number. If this breaks, engineers lose the ticket chat with nothing in the tests to show it, so the path needs coverage.

The existing InspectionManageTest already drives the screen through helpers such as signIn, openFromHome, row, runFor, showStartedFrom, waitUntil, rows and nextStartedForResult. Its tests cover listing and refusals, with assertions on toasts and row names, but none goes into the detail activity's orders tab. None taps the per-ticket meeting button either. That button opens a dialog, which is probably a bottom sheet, with a Q&A switch. The switch starts a chat activity from another module for a result. Nothing pins down which component is launched or which extras it carries, so a wrong channel or title would go unnoticed.

I'll add one test. It signs in as engineer01, opens "Lift safety test" and clicks order_tab. It then waits until orderFragment's ticketAdapter exists and holds exactly one ticket. That wait matters because the tickets load asynchronously, and clicking before they arrive would be flaky. After clicking btn_meeting on the first row of loaderView, I wait for ShadowDialog's latest dialog to be showing, which needs a new import, and then click tv_switch_qa. The intent to check is the one detail started for a result, not one started by the list screen. It should name com.garsatia.agorartmmodule.ChatMessageActivity by class name, since that module may not be a direct dependency. It should carry targetName "ticket_880103" and titleName "TK-2024-0501", which should match the stub backend's ticket data. This checks the real wiring rather than a mock of the adapter.